The Excel reading code that loads the config sheet, the common-headers sheet and the per-operation sheets is cluttered. It keeps local variables that are set and never used, such as sheet names and sheet counts. It also reads a hyperlink's label once before checking whether the link exists and again after, and it calls toString on a value that is already a string. This noise hides what the methods do and draws static-analysis warnings. I want these readers cleaned up so they say only what they do, with no change to which sheets are read or what rows come back.

Each of the three reader methods opens an XSSFWorkbook and fetches sheet 0, or the sheet at index. Before that, each one also stores getNumberOfSheets into numberOfSheets and getSheetName into sheetName. Nothing reads either value afterwards, because all the work goes through getSheetAt. In the config reader, the header row is consumed with rowIterator.next() and row is then set straight to null. That null has no effect as long as the loop assigns row before it reads it. I want to confirm that quickly before dropping it.

The hyperlink handling matters more. The code assigns linkedSheet from hyperLink.getLabel() and only then tests hyperLink != null before assigning it again. The GeneratorException just above probably covers the missing-link case already. Even so, the unguarded call sits outside the null check and repeats the guarded one. I will remove the early call so getLabel runs only inside the guard. linkedSheet is already a String, so calling toString before trim adds nothing, and I will drop it.

I am choosing plain deletion over reworking the methods, for example sharing the workbook-opening code or closing the streams. Either of those would change behaviour and would need its own review. This pass is meant to leave the output exactly as it is. The ExcelWriter is being tidied the same way, with unused locals removed and file_link, iMActSheet and cell1 renamed to fileLink, linkedSheet and linkCell. The writer sets each link's label to the sheet name, and the reader depends on that. Neither side changes that contract here.

A test should write a workbook with ExcelWriter and read it back with the config reader. It should check that every config row's modifier class equals the trimmed label of its column-0 hyperlink, and that the row count matches the data rows below the header. It should also cover a config row with no link and confirm that the same GeneratorException is still thrown. A similar read of the common-headers and indexed sheets should return the same rows as before.